Calls to CustomToast.showToast pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The GPS fragment's two hints, one for GPS not being enabled and one for an unset location already existing, should state their duration by name. Behaviour must stay exactly as it is now.

In addNewLocation, GpsFragment shows two toasts, each with a literal 0 as the duration. The first fires when the P_KEY_OPEN_GPS preference is false. The second fires when mGpsInfoAdapter.hadUnSetLocationItem() reports an existing location with no position. The 0 is probably meant as Android's Toast.LENGTH_SHORT, whose value is 0. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the value is identical, the toasts look and behave the same. I don't introduce a project-specific constant: the framework's names are the ones readers already know, and CustomToast presumably forwards the value to a real Toast anyway. I still need to check how CustomToast uses the argument.

The same cleanup applies elsewhere: literal 1 becomes Toast.LENGTH_LONG. Some of those callers use the overload with an extra leading 0 argument, which is not a duration and stays as it is. The related checkUpdate(513) calls switch to UpdateManger.OnUpdateListener.TYPE_NEW_VERSION. There is no behaviour to test beyond confirming that the two GPS hints still appear with a short duration.